The audio player screen is out of step with the shared metadata and cache code that the other audio screens now use. Its track-info dialog still relies on the old callback shapes and the old way of getting the empty metadata value. A failed live-stream metadata fetch is not remembered here, so the same bad stream is fetched again each time the dialog opens. The screen also never connects to the audio cache service. It should build against the shared code, remember bad stream pages, show the current song title, and hold the cache connection only while it is visible.

This activity still uses callback types and metadata accessors that the shared code is moving away from. The live-stream branch of the track-info action builds a `TrackInfoTask.TrackInfoCallbackHandler` whose only hook is `handleCallback(TrackMetadata)`. The file and asset branch uses the same handler. The "no metadata" sentinel comes from `TrackMetadata.TrackMetadata_empty()`, and the dialog heading appends `metadata.getName()`. The cache field is typed `CacheHandle`. The sibling audio activities are moving to `TrackMetadata.empty()`, `getSongTitle()`, `MetadataTask.DownloadListener`, `TrackInfoCallback` and `CacheSession`, so this screen has to follow or it stops compiling against the shared types.

There is a behaviour gap as well as the renames. The guard `isDifferentFromLastHtml(item.uri)` skips the network fetch for a stream whose URI equals `lastBadHtml`. But the old handler has no error hook, so this callback has no way to record a failure. With the `DownloadListener`, I implement `onError(html, code)` and store `html` in `lastBadHtml` when the code is -1 or -3. Other codes leave it alone, so those streams are still retried. `onMetadataLoaded` keeps the old success path and passes the metadata to `showTrackInfo`.

For local files and assets, the new `TrackInfoCallback.onTrackInfo` delivers a `TrackInfo`, not stream metadata. Shoutcast fields do not apply there, so I pass `TrackMetadata.empty()`. `showTrackInfo` then falls into its empty branch and the heading is just the item title. Whether any `TrackInfo` fields should eventually feed the dialog still needs a look. I could convert `TrackInfo` into a `TrackMetadata`, but that would make the identity check against the empty value misleading. Keeping the sentinel is the cleaner choice, and it matches what the sibling screens do.

`showTrackInfo` compares metadata by identity with the empty value. That only works if every "no data" path hands over the exact instance from `TrackMetadata.empty()`. So each former `TrackMetadata_empty()` call changes, including the one posted through `handler` and the one in the `lastBadHtml` shortcut. The heading switches to `getSongTitle()`. The joining stays the same: item title, two platform line separators, then the song title, and just the item title when the song title is empty.

For the cache, I bind `AudioCacheService` through `cacheConnection` at the end of the start-up binding block, next to the existing audio service binding. In the matching teardown I unbind it and clear `cacheBound`, just before the receivers are unregistered. The bind is unconditional, so the unbind is too. `cacheConnection` and `cacheBound` must exist in this class with the shape the other activities use, and its callbacks should set and clear the `CacheSession` held in `cacheHandle`. That still needs checking. Every other use of `cacheHandle` in the file has to accept the `CacheSession` type.

Tests should pin several things down. A live item whose URI equals `lastBadHtml` opens the dialog with empty metadata and no fetch. `onError` with -1 or -3 sets `lastBadHtml`, and any other code does not. A successful load with a non-empty song title gives the item title, a blank line, then the song title. The empty instance and null both leave the Shoutcast section empty. A local or asset item shows only its title. Starting and then stopping the screen binds and then releases the cache service, with `cacheBound` false afterwards.